Turning a list of values into a JSON array should go through a single plain conversion call, not an extension method on lists. The sampler's list-returning methods, and other callers such as the flatten flow, need to use it, with results unchanged.

Four methods in GaussianSampler end the same way. Each builds a mutable list, either by combining pairs by index, by mapping each item through mapSamples, or by trimming with removeAt(lastIndex) in perturbList and mixPairs. Each then returns list.toJsonArray(). That relies on the conversion being an extension on lists. FlattenFlow does the same with output.toList(). The conversion is moving to a plain function that takes the list as an argument. That is probably so it stops appearing on every list in scope and so there is one call form everywhere. I could keep a thin extension that forwards to the function so the call sites stay as they are. I'd rather not, because then two ways to do one thing would live side by side.

Each edit is mechanical: pass the same list as the argument. Nothing else in the methods changes. Every other caller of the old extension, in files I haven't touched yet, still needs a look and the same edit, or the build breaks. A test should confirm that each method returns the same array as before. It should check element order and count after the removeAt trimming, and that an empty input gives an empty array.